Several types on the scheduler factory path carry names that say nothing or mislead. The holder passed as the context source has an opaque generated-looking name. The settings provider is typed as an "app open state" class. "DelayedRunnable" names unrelated classes in several packages, including the drawer runnable, a menu item wrapper and a listener notifier. This makes the factory and its constructors hard to read and easy to misuse. Each of these types should have a name that says what it holds or does, with behaviour unchanged.

Today `AppFactory.get()` builds a fresh `TaskScheduler` on every call. It casts `first` to `k_2` and reads its `e` field as the `Context`. It casts `second` to `ValueProvider` and calls `get()` for the `EventStorage`. It casts `third` to `AppOpenState` and calls `get()` for the `SchedulerSettings`. `k_2` is really just a holder of one value; `BrowserTask` and its test also use it to carry a `Messenger`. `AppOpenState` is being used as a plain value provider here, so its name is wrong at this call site. The drawer constructor takes a `widget.DelayedRunnable`. That name clashes with same-named classes in `menuview` and `tasks` that do entirely different things.

I plan to rename `k_2` to `ValueHolder` and keep its `e` field, so `get()` still reads the context the same way. `BrowserTask`'s `messengerHolder` parameters and the test's `client()` helper follow the rename. For the settings slot I will use the existing `ValueProvider`, the same type as the storage slot, rather than invent another wrapper. That makes the three providers read consistently. It also lets me drop the `AppOpenState` import here, though whether that class is still needed elsewhere needs a look. The drawer runnable becomes `WidgetRunnable`. Its siblings get descriptive names: `MenuItemWrapper` in the menu wrapping code and `ListenerNotifier` in `ObservableNode`. A few other misnamed types in `StreamExtractorBase` also get descriptive names, such as `ArrayMap` and `StreamingService`.

None of this should change behaviour. Anything that creates the settings provider for this factory must now pass a `ValueProvider`. Otherwise the cast in `get()` fails at runtime instead of at compile time, so every construction site needs checking. `providesNewScheduler` should keep pinning down two things: each `get()` returns a distinct scheduler, and its context is the same `app` instance that was wrapped.